On Android versions before 10, granting storage permission in system settings after the app has started does not let the send/share screenshot save. The app still acts as if permission is missing until it is restarted. Once the permission is granted, screenshots should save right away. Separately, the activity's timer should stop when the activity is destroyed.

Right now `adState.storagePermitted` is set once in onCreate. The two screenshot branches in main check only that cached flag before calling `screenshotHelper.captureView` and saving. If the user goes to settings, grants WRITE_EXTERNAL_STORAGE and comes back, the activity usually isn't recreated, so the flag stays false and the save path never runs. I'll re-check the permission with `checkSelfPermission` just before each of the two flag checks, guarded by SDK_INT >= M, and set the flag to true when it's granted. I could instead refresh it in onResume, but checking at the point of use also covers changes made while the activity stays in front. Below M the permission is granted at install time, so the existing flag is enough there. I only ever raise the flag to true, never clear it.

While I'm here, onDestroy destroys the interstitial but leaves `timer` running. I'll cancel it, with a null check. A test should grant the permission through the shadow application, force SDK_INT to P, click send, and assert the "screenshot successfully" toast and exactly one file in the Pictures/CFT Calculator folder.